The cart service switch layout sets itself up with a vague two-argument helper, and it stamps each goods item onto its view as a tag. That tag does not decide whether the view shows or hides. The layout should inflate through the same receiver-style helper the recommend/feed title widgets use. Its view should be visible only when a goods item is present, so an empty service row is not left on screen.

Right now the `init` block calls `setGroupAttribute(this, 2131493173)`. That name says nothing about inflating a layout into this view. The title widgets are moving to `this.inflateInto(...)`, so I'll use the same form here and keep the same resource id. In `setData`, `view.setTagValue(goodsItem)` runs on every call, before the identity guard. It stores the item as a tag but never changes visibility, so a null item can leave a stale or empty view showing. I'll replace it with `view.setVisibleIfNotNull(goodsItem)`, which probably shows the view for a non-null item and hides it for null. I'm keeping the call before the guard, as the tag write was, so visibility stays right even when the same item or repeated nulls skip the rebind.

The guard logic stays as it is: `!guard.isSet || guard.value !== goodsItem`, compared by identity. One thing still needs a look: whether anything reads this view's tag, since it will no longer be written here. The combo footer and dp-header layouts keep using `setGroupAttribute`/`setTagValue`, so those helpers must stay. A test should check that a null item hides the view, a non-null item shows it, and setting the identical item twice does not rebind but keeps it visible.